When the report server address is unset or empty, uploading cached events or fetching remote config throws instead of failing quietly. An upload without a server should just count as failed, keep its records, and send them once a server is set.

Right now, both the config fetch in RemoteConfigManager and the event upload in CacheManager call new HttpHelper().postText with getServerUrl() plus a path. With an empty server, building or posting to that URL probably throws a RuntimeException. That escapes the task's run(), so the caller never reaches its failure handling. The events batch likely never gets the "upload failed" warning and may not be kept for retry.

Rather than wrap each call site in its own try/catch, I'll give RemoteConfigManager one public post(path, body). It catches RuntimeException, logs a warning, and returns a plain new HttpResponse, which presumably does not carry code 200. Both callers then take their existing non-200 path, and CacheManager can drop its HttpHelper import. I still need to confirm that a default HttpResponse really is not 200. A test should set an empty server, trigger an upload, wait for the CacheManager warning, then set the server and assert the same event arrives at /api/events.